Audio focus release logging in the gRPC audio focus session still attaches its source location through `withInjectedLogSite`. The other audio focus code, such as the focus-change listener, is moving to `withSourceLocation`. Both "Audio focus released." and "Audio focus already released or session inactive." should use the same call, keep their class, method, line and file details, and leave the release events they record unchanged.

In `logOnAudioFocusRelease` the session handles three cases. A status other than 4 on the failure path only records the focus-release-failed event. A status of 4 logs "Audio focus already released or session inactive." at info with site line 123, then records the already-released event. The success branch logs "Audio focus released." with line 119, then records the released event. Both info logs build their site with `withInjectedLogSite` on the `LogBuilder` from `LOG.atInfo()`. The related audio focus listener and several OOBE and contact-upload call sites are moving to `withSourceLocation`, so this file should too. Otherwise it probably stops building, or at least stays inconsistent.

Some other call sites, such as the car-service connection ones, move to `withLogSite` instead. I follow the audio focus listener next to this class and use `withSourceLocation`. I still need to check that the two names really are separate methods on the builder type this `LOG` returns. I pass the same four arguments unchanged: the class path, "logOnAudioFocusRelease", lines 123 and 119, and "GrpcAudioFocusSessionImpl.kt". The branching on status and the `logFocusEvent` calls stay as they are. A test should release focus on both the success path and the status-4 path. It should check that each message is logged with the expected method and line, and that the matching notice event is still recorded.